Saving a new category order after a drag in the bill-info category list is broken. The drag listener queues a background save, but the batch inserter it needs expects a different owner type and reads the repository through a field that is not there. The inserter should work with the drag listener directly, so reordering persists.

Right now BillCategoryBatchInserter takes a ViewModelHolder as owner and gets its repository from owner.viewModel.repository. The drag listener, BillInfoCategoryDragListener, is what builds the reordered list in onItemDragEnd. It needs to hand itself and that list to the inserter, and its view model exposes the repository as categoryState. So the inserter's owner type and that field access don't match the caller.

I'll change the field and the constructor parameter to BillInfoCategoryDragListener, and read owner.viewModel.categoryState as the BillCategoryRepository. That seems better than putting the drag listener behind a ViewModelHolder shim. BillInfoToCategoryFunction gets the same owner retyping, and onItemDragEnd has to queue this inserter on BackgroundExecutor. The list is collected before it is queued, so later edits to items don't reach the saved copy. A test should drag an item, then check that the repository receives the categories in on-screen order with matching order numbers.